The shared analytics flow helper carries a date-range helper that only the calendar screen uses, and it fixes the week start to the default locale inside shared code. The calendar screen should build its own period range, recomputed whenever the mode or the date changes, without depending on that helper.

Today AnalyticsFlows.dateRanges combines the mode and date flows and turns each pair into DateRange.of(mode, date, firstDayOfWeek), with the week start taken from WeekFields of the default Locale. CalendarViewModel feeds that into its range flow, and the same view model already reads WeekFields.of(Locale.getDefault()).getFirstDayOfWeek() itself. So the week-start rule lives in two places, and the analytics object holds calendar-only logic next to its food figures. I am dropping dateRanges, together with the WeekFields and Locale imports that only it needs, and leaving days and the food-figure flows as they are.

The view model combines mode and date directly, with its own mapper producing the range, so the range still updates when either input changes. That mapper probably needs to apply the same default-locale week start. I still need to check that nothing else calls dateRanges. A test should confirm that changing the mode or the date emits a new range, and that week ranges begin on the locale's first day.